The "opened from the main recommendation list" marker is still written through the old app-level LocalDataStore. Other session flags such as the CV flag and the free-video tip are moving to a shared base-module store. Move this marker over too, so every writer and reader agrees on one store and one key.

In NaturalFemaleUserRecView, the greet click handler checks whether the user is repliable (extra_info.have_greet) or whether UserSession reports the same uid. If so, it writes "1" under LocalDataStore.actFromMainRecKey and then opens the user info detail. Otherwise it requests the ban status. The same marker is set in HomeFemaleRecView, HomeMaleRecView, GreetClickHelper, HomeMaleRecItemModel and HomeNearbyGridItemModelNew, which are all moving to SessionCache.actFromMainRecKey through putValue. If this one call site stays on LocalDataStore, a profile opened from this view would probably not be seen as coming from the main rec list once the reader checks SessionCache.

I replace the import and the single call and keep the value "1" and the order before navigation. The ban-status branch stays as it is. Whatever reads actFromMainRecKey still needs a look, to confirm it reads from SessionCache. A test should tap a repliable card and check that SessionCache holds "1" for that key when the detail page opens.